Several activities refer to the Volley JSON request type by the unclear name `l`, imported from `com.android.volley.toolbox`. The same goes for related calls such as `c` and `a`. This makes the network code hard to read and keeps it from matching the standard Volley API. The request fields and the request-building methods should use Volley's readable JSON object request type throughout.

In this activity the field `request` and the two builders, `requestCapital(Handler)` and `requestRepay(frest, leverid)`, are typed as `com.android.volley.toolbox.l`. `requestCapital` goes straight to `BaseApplication.getRequestQueue().add(...)`. The name `l` says nothing about what the object is. The other activities pair it with `new c(1, url, Response.Listener<JSONObject>...)` and a queue method `a`, so these are the JSON object request, its constructor class and `RequestQueue.add` under unclear names. I'll move every declaration and return type to `JsonObjectRequest`. I won't leave `l` as a subtype or alias, because a single consistent name is the point. Bodies that build requests probably still construct through `c` here. I need to check those and switch them, as the third-login bind screen does, or the returned type won't match.

The edit is a type rename only. The TreeMap signing, the shared `requestParams`/`requestUrl` fields and the order of signing stay as they are. Other activities need the same treatment, including imports, locals like `jsObjRequest`, and any remaining `.a(` calls on the queue. The `c` import in the user-property screen also needs a look. A compile of the whole project is the real check. A quick test could confirm that `requestRepay` still returns a request whose URL carries the signed `frest` and `leverid` query.